Many Robolectric test classes each register the application context with ResourceStrings by hand, and the Realm tests each call Realm.init themselves. This repeated boilerplate is easy to forget in a new test. Tests should get that context and Realm setup without any per-class code.

Today SharedClassesTest has a @Before method, registerApp. Its comment says it does what SolsaVelApp.onCreate does: it takes RuntimeEnvironment.getApplication() and registers a supplier for it with ResourceStrings.appContextHolder. The same block is copied into UrlListJobsTest, ClickJobsTest, PopupJobsTest, ProtocolJobsTest and the presentation tests. RealmProxiesTest, RealmStoresTest and RealmMigrationTest each call Realm.init first. The setup lives in each test class instead of once for the whole suite. I'm relying on the application Robolectric starts to do this registration and Realm initialisation, probably through its onCreate as in the running app. I still need to confirm that this happens before each test.

In SharedClassesTest I can then drop registerApp along with the Application, Before and ResourceStrings imports. The other classes get the same cleanup. Where a class still needs a themed context, it passes RuntimeEnvironment.getApplication() straight to ContextThemeWrapper. Where a @Before only did registration, it goes away entirely. The existing tests are the check. For example, noInternetErrorShowsAnInformationDialogWithoutButtons and the Realm tests must still pass with no local setup, which shows that string lookups and Realm access work from the shared setup alone.